The transaction screen sets its page size with bare numbers: 20 rows for the all-transactions view and 5 for the others. Like other magic numbers across the app, these should be named shared values so the sizes are defined once, readable, and easy to change.

Today the fragment reads EXTRA_PAGE_TYPE from its arguments, defaulting to TYPE_ALL, then sets viewModel.pageLimit to 20 for TYPE_ALL and 5 for any other type. Those literals say nothing about what they mean. The same kind of cleanup is happening elsewhere: discount types, attachment types and the minimum driver age all get named constants. So I want the page sizes to live next to the view model that uses them, as a PageLimit holder inside TransactionViewModel with VALUE for the full list and WALLETVALUE for the shorter views. The names are probably chosen because the non-ALL case is the wallet screen, but I should confirm that before leaning on the name.

The condition itself stays the same: only TYPE_ALL gets the larger page. The constants have to be defined in TransactionViewModel with VALUE = 20 and WALLETVALUE = 5, and with a type that fits pageLimit, so paging does not change. The existing comment stays accurate. A test should check that TYPE_ALL still gives 20 and any other type still gives 5.